In the video editor, adding a text tag and also trimming the clip in the crop tab produces a wrong result when saving. On a 4 s clip trimmed to run from 1.0 s to the end, the saved file should be 3 s long and start on the frame that was at 1.0 s in the source. Instead, the trim is applied a second time on top of the tagged video, so the output is too short and starts too late. Trimming should happen exactly once, whether or not a tag is present, so users get the range they picked.

When the crop tab is active, EditvedioActivity builds a crop command on sourcePath, sets the crop rectangle, and then always calls command.b with a start of getLeftSlideSecond() / 1000 and a length of getRightSlideSecond() / 1000 minus that start. When a text or sticker overlay exists, sourcePath is not the user's file but the result of the overlay pass, and that pass already cuts the video to the same slide range. The crop step then treats 1.0 s of an already trimmed clip as a new start point and cuts again. That is the double trim.

One option is to stop trimming in the overlay pass and let the crop step do all trimming. I would rather keep the overlay pass as it is: it handles the case with no crop, and it probably keeps the burned-in text timed to the trimmed clip. Another option is to shift the slide values down by the start that was already cut, but that is the same as skipping the trim. The smallest correct fix is to guard the command.b call with !hasOverlay and extend the comment to say that an overlaid source is already trimmed. Without an overlay, the crop command still trims as before. hasOverlay needs to mean exactly "sourcePath came from the overlay pass", so I still need to check where it is set. I also need to look at the other export branches for the same pattern.

The current test video cannot show which second the output starts on, because it is solid blue. I will change it to a red source whose hue rotates over time (hue=h=t*90), so every second has a different colour. The tag-adding steps in textTagIsBurnedIntoTheSavedVideo move into a shared tag helper, since the new test needs them too.

The new test adds a tag, switches to the second tab, and drags the crop seek bar's left handle a quarter of its width, which on a 4 s clip means 1.0 s to the end. It then saves and waits for the activity to finish. It checks that the output lasts 3.0 s within 0.3, and that the first three bytes of the output's first frame match the source frame at 1.0 s within 40 per channel. A double trim would fail both checks: the output would be too short, and it would start on a different hue.